SampleSink's sample-reading methods take a ParsableBytes buffer, while the rest of the player code now uses Media3's ParsableByteArray. Callers holding a ParsableByteArray can't hand it to the sink directly. The interface should accept Media3's buffer type so extractors can pass their data straight through.

Right now SampleSink declares appendSample(ParsableBytes data, int length, int part) and a default appendFormatSample(int length, ParsableBytes data) that forwards to appendSample with part 0. The surrounding code is being moved onto Media3 utilities, such as Util.intToStringMaxRadix and Assertions, so the byte buffer type is the mismatch here. I could add an adapter or an overload next to the old signature, but two buffer types in one interface only invites ambiguity. Swapping the parameter type to androidx.media3.common.util.ParsableByteArray keeps a single contract.

The default method keeps its odd (length, data) order and its fixed part of zero, and only the type changes. Every implementer of SampleSink and every caller still passing ParsableBytes must change too, and I still need to look for them. A test should check that appendFormatSample forwards the same data and length with part 0.